Sign-in validation reports the wrong problem when a user enters a valid email but leaves the password blank: it says the email address is invalid. That misleads the user about which field to fix. The validation message should name the first field actually at fault, so an empty password is reported as an empty password. Alongside this, the shell fragment tests should cover that an identity listener first hears the current state and then each change, such as logging out.

Right now `EmailAndPassword.validate()` checks the fields in order. An empty email gives "EmailIsEmpty" and a malformed email gives "EmailAddressInvalid". An empty password also returns "EmailAddressInvalid", and a comment even admits to this. Only after that does it return "InValidPassword" for a password that fails the rule. The cause is that the empty-password branch reuses the email message. The fix is to give it its own message, "PasswordIsEmpty". I keep the order of the checks as it is, so the first field at fault is still the one reported. Any UI that maps these message strings to text probably needs a look so the new message gets handled.

In the shell fragments test I want validation pinned down with three cases. The pair "qa" with an empty password should give "EmailAddressInvalid", which shows the email is checked before the password. A valid email with an empty password should give "PasswordIsEmpty". "qa@example.com" with "Abcdefg1" should give null. That last case assumes the password satisfies `isValidPassword`, and I'll confirm that before relying on it.

I also want a test for identity listening through `MainActivityViewModel`. I get the view model using the factory from an attached `AppInfoFragment`, call `listenToIdentity`, and idle the main looper. The list it has heard should then hold exactly the current identity state. After `logOut()` and another idle, the last state heard should be `InitialStateWithoutToken` and the list should have two entries. Checking the count matters because it catches duplicate or missing emissions, not only the final state.